The position calculator exposes its orbital element set through an accessor called getTimeSource, and the class keeps it in a field named time. Neither name says what the object is: it is the satellite's orbital elements, carrying the epoch, name and deep-space flag. Callers such as the update thread end up writing sat.getTimeSource().getName(), which reads oddly. The accessor, field and constructor parameter should be named after what they hold, so the code matches its meaning.

SunPosition keeps an OrbitalElements in a final field called time. The constructor reads its epoch to work out epochOffset. The update path asks it isDeepSpace() to choose between updateGeocentric and updateTopocentric. The public getTimeSource() override hands it out. The object is clearly the element set and not a time source, so "time" misleads anyone reading the epoch arithmetic or the deep-space branch. I will rename the field and constructor parameter to elements and the accessor to getElements. Behaviour is unchanged: the same object is stored, the epoch math and the branch on isDeepSpace() stay as they are, and the accessor stays final and synchronized.

Because the accessor carries @Override, it is declared on PositionCalculator. The interface method has to be renamed together with this one, or the class will not compile. Every caller needs updating too. SatelliteUpdateThread uses sat.getTimeSource().getName() when building a Satellite, and that becomes getElements(). Other implementers of PositionCalculator and other callers probably exist and still need a search. I prefer a clean rename to keeping getTimeSource as a deprecated alias, since two names for one thing would keep the confusion alive. Compiling is the main check here. A small test could confirm that getElements() returns the exact instance passed to the constructor, and that deep-space and near-earth elements still take their respective update paths.